FieldCodeUtil has grown a separate hand-written predicate for almost every field switch: letter headings, bold, italic, outline levels, and so on. Each one re-implements the same "is this switch present in the code" check, so they can drift apart and behave inconsistently. Callers should all ask the same general question about a named switch. Behaviour for index and TOC fields must not change.

In TextInserter the field code is queried through three switch-specific helpers. isLetterHeading decides whether to call appendLetterHeading and whether hasPrevious is true. hasBoldFlag and hasItalicFlag decide whether applyStyleFlags runs, and inside it whether setAttr306 and setAttr305 are applied. Each helper only tests for one switch, \h, \b or \i. FieldCodeUtil already exposes hasSwitch(code, switch, true), and CrossRefHandler uses it for \t and \s. So these wrappers probably duplicate that logic. I'm replacing each call with hasSwitch and the literal switch name rather than adding more named wrappers, so there is one place that parses switches. The same consolidation covers usesOutlineLevels in TocBuilder and the \b and \i checks in IndexEditor. Alongside it, the per-switch value getters move to a getSwitchValue that takes the switch name.

The risk is subtle differences. I need to confirm in FieldCodeUtil that the old helpers matched the same way hasSwitch does with its third argument set to true: case handling, whether the switch can sit inside a quoted argument, and backslash escaping. I also need to check whether the old helpers have any other callers before deleting them. The bold/italic gate on applyStyleFlags must stay consistent with its own inner checks, which it does when both sides use the same call. Tests should cover index codes with and without \h, \b and \i, mixed with other switches, and a \b that appears only inside the quoted entry text. The test should check that the letter headings, the hasPrevious spacing and the bold/italic attributes come out as before.